The migration result screen currently shows the record time in the locale's default short time style, such as "3:05 PM". The wanted display is a compact marker-first 12-hour form like "PM03:05", so the time reads consistently across locales in this view.

Right now the time formatter in MigrationResultPresenter returns an empty string when time is 0. Otherwise it formats the timestamp with DateFormat.getTimeInstance(DateFormat.SHORT). That lets each locale choose the layout: an English device shows "3:05 PM", and other locales may show 24-hour time or put the marker elsewhere. The screen is supposed to show the AM/PM marker first and then a two-digit 12-hour time, so the locale-chosen layout is the wrong source. I'll build a SimpleDateFormat with the fixed pattern "ahh:mm". That keeps the order and the zero-padded hour fixed.

I'll still use the default-locale constructor, so the marker text itself stays localized. Only the arrangement becomes fixed, and the old comment has to be rewritten to say this. I also need to add the java.text.SimpleDateFormat import. The time == 0 guard and the DateFormat variable type stay unchanged. A test should pin a timestamp to "PM03:05" under an English default locale and a known time zone, and check that 0 still yields "".